The auto-buy settings code uses interface names that hide its purpose. One interface is called a string submit callback, the other a numbered object result callback. Readers of the settings screen, the reader screen and the auto-buy view model can't tell they concern chapter auto-buy. Give both names that say auto-buy, with no change in behaviour.

Today AutoBuyCheckListener reads `self.autoBuyViewModel` as a StringSubmitCallback and calls `setAutoBuy` with "1" when checked and "0" when unchecked. It submits nothing when `userInfo` is null, even though the switch stays toggled. The interface's only method is `setAutoBuy`, and its doc already describes turning auto-buy on or off. The paired result callback, ObjectResultCallback2, has `onSuccess(Bean<Object>)` and `onError`, and AutoBuyViewModelImpl uses it as its presenter callback type. Neither name says what it is for. The "2" suffix is unclear and probably only avoids a clash with another callback.

I'll rename the interfaces themselves to AutoBuyContract and AutoBuyCallback. Wrapping them in new types would leave the confusing names in place. The method signatures stay as they are, so behaviour doesn't change. Every importer has to follow: this listener, SetUpActivity, ComicReadActivityV2 and AutoBuyViewModelImpl. I still need to search for any other users. A compile of the project is the main check. A listener test should still confirm "1"/"0" is submitted and that nothing is sent without user info.